The new members widget's dependencies hand over its data store as a DataStore of any type, so the host app could supply the wrong store and only find out at run time. The widget's store should be typed to its status, so a mismatch fails at compile time.

Today NewMembersWidgetDependencies exposes widgetDataStore() as DataStore<*>, and the module's provider asks for exactly DataStore<*> too, because Dagger matches binding keys by their exact type. Nothing ties the store to NewMembersWidgetStatus, so NewMembersWidgetDataSourceImpl probably relies on an unchecked cast. A host app could bind some other widget's store there and still compile. The same star-projected binding exists in FavoriteMembersWidgetDependencies. I could keep the star projection and add a runtime type check in the data source, but that only moves the failure. Typing the binding as DataStore<NewMembersWidgetStatus> moves it to compile time instead.

The interface and the module parameter have to change together, or Dagger reports a missing binding. The favorites dependencies change the same way, to DataStore<FavoritesWidgetStatus>. The host app's implementation must now return properly typed stores, and the data source impl's constructor probably needs the typed store as well, which still needs a look. The doc comment on widgetDataStore() still says the binding is star-projected, so it needs rewording. A test should build the component with a fake typed store and check that the data source reads a NewMembersWidgetStatus from it.